The game services code in the results screen, the menu and their shared base activity calls the Play Games client through names that say nothing: `b_2.h.a`, `b_2.f.a`, `apiClient.d()`, `apiClient.b()`, and a connection-result type called `a_2`. Nobody can tell whether a call submits a score, opens a screen, connects or checks the connection. That makes the sign-in and leaderboard flows hard to review or change safely. These calls should use the library's own readable names. Score submission, achievement and leaderboard screens, request codes and sign-in behaviour must all stay exactly as they are.

In `ResultsActivity`, every game-services call goes through unclear names. `submitScore` guards on `apiClient.d()` and then calls `b_2.h.a(apiClient, leaderboardId, score)`. The leaderboard button calls `b_2.h.a(apiClient, leaderboardId)` and starts the result with request code 2. The achievements button calls `b_2.f.a(apiClient)` with request code 3. The sign-in click calls `apiClient.b()`. The name `b_2.h.a` covers several different operations, and only the argument count tells them apart. With three arguments it submits a score. With two it returns the intent for one leaderboard. The menu calls it with one argument, which returns the intent for all leaderboards. I have to map each call by its arity and where it is used. A blind rename would get this wrong.

I can't rename only this file. The `apiClient` field and the `onConnectionFailed` signature come from `GameServicesActivity`. The base class has to move to `GoogleApiClient` and its `ConnectionCallbacks` and `OnConnectionFailedListener` interfaces, with the builder written as `addApi(Games.API)` and `addScope(Games.SCOPE_GAMES)`. Its subclasses then follow. I could keep thin wrappers around the old names, but that keeps the confusion. Using the real types directly is cleaner, and the test code already imports `Games`, though it still calls `Games.f` and `Games.h`.

Some details need care. The letter `c` means different things in different places. On the client, `c()` is disconnect. On the connection result, `c()` is the error code that the menu compares to 13. I'll map these to `disconnect()` and `getErrorCode()` separately. The request codes 2 and 3 must stay the same. The extra `Scores.getLeaderboardId() != null` guard on the results leaderboard button must stay. `submitScore` must still run only from `onConnected`. The `!apiClient.isConnected()` branch must still show the sign-in button, and with games disabled, no game-service button is shown. Other callers, such as `AchievementTracker.unlockAchievements`, probably take the client too and still need a look.

The tests should pin these behaviours:
- the achievements intent action and request code 3;
- request code 2 for leaderboards;
- a submitted score of 7 on the write-word leaderboard;
- 2 steps on the 25-points achievement;
- a connect failing with code 4 shows the failure message and leaves sign-in not cancelled;
- failing with code 13 marks sign-in cancelled.

The fake client's `failNextConnect` hook should move to the new type.